In the gift-redemption callback in GameActivity, the local holding the redemption result is named usGift, which is unclear and misleading: it reads like a region-specific gift. Give it a name that says what it holds, so the crediting logic is easier to read, with behavior left exactly as it is.

Inside the run() of the redemption Runnable, the result of GiftApi.service.redeem(...) goes into a local called usGift. That result is then checked: a positive amount credits cash through PlayerProfile.addCash when type is 0, gold through addGold when type is 1, and nothing for any other type. The name usGift does not describe this. It suggests a "US" gift or some special category, when it is just whatever the call returned. I am renaming it to redeemed, which pairs with the redeem call.

This is a purely local rename. The variable is declared and used only within this try block, so no other code has to change, and the redeem arguments, the amount > 0 guard and the type branches all stay as they are. I keep the existing comment because it still describes the logic correctly. A test should still confirm that type 0 credits cash, type 1 credits gold, and that a non-positive amount or an unknown type credits nothing.